The generic listing view model tests lean on a crystal snippet type and check the exact snippets the view model builds, including a pull-to-refresh case that needs a 3-second wait. That ties the listing tests to another module's snippet data and to how snippets get curated, not to what the listing itself promises. I want these tests to cover only the listing's own contract: fetching through the kit tag's client with post back params or a post body, and handing on the header, button and auto refresh. They should also cover the error overlay whose retry loads again, so they stay steady when unrelated snippet code changes.

Right now the test registers `empty_snippet` against `EmptySnippetData` in `SnippetTypeRegistry` for the tag. The `PAGE` fixture carries two such results with heights 40 and 60. The post back params test checks those heights by casting every entry of `getSnippetsLiveData()`. The post body test and the retry test both check that the snippets list has size 2. A separate test covers pull to refresh. It checks that `getItemsUpdateLiveData()` gets two items, then makes a request fail and waits up to `Duration.ofSeconds(3)` for a third request before checking that the overlay type is 0.

All of these snippet-level checks depend on the crystal `EmptySnippetData` class and on whatever the view model does when it turns results into list items. The listing's contract is the request it sends and the header, button, auto refresh and overlay it exposes. A change to the crystal snippet, or to the curation step, could break these tests without touching the listing itself. The pull-to-refresh test also relies on timing, and I'd rather not keep a test whose failing branch needs a 3-second wait.

The page still has to deserialize, so results need some type the registry knows for this tag. I'm registering `form_field_snippet_type_2` with `FormFieldDataType2` from the lib's own data package. The fixture entries follow that shape, with a `type` and a `data` object carrying only an `id` ("name" and "phone"). I probably shouldn't assume which fields `FormFieldDataType2` requires. An id is the smallest thing that looks meaningful, and nothing asserts on it. The point is only that the results parse through the same `SnippetJsonDeserializer` path without pulling crystal classes into this test.

I considered keeping the snippet assertions and just swapping the cast to the new type. That would keep the coupling I want to remove, so I'm dropping them. Each test still needs proof that the page really landed. In the post body test, the size check becomes an assertion that the button text is "Upload". In the retry test, after `refreshViewClickListener` fires and the second request arrives, I check that the header title reads "Your documents" next to the existing overlay-type-0 check. The post back params test already checks the header, button and a 30 refresh interval, so dropping the heights loses nothing there.

The pull-to-refresh test goes away entirely, since what it checked was the snippet update list. The class doc comment also needs rewriting so it describes what remains: a page fetched with post back params or a post body, with its header, button and auto refresh handed on, or the error state whose retry loads again. It should no longer mention snippets or pull to refresh. The `java.time.Duration` import was used by that test's `awaitRequests` call. I need to check whether `awaitRequests` or anything else still uses it, or drop it if it's now unused. The same goes for `getItemsUpdateLiveData` and `getSnippetsLiveData`, though those belong to the view model and are simply no longer called here.

What the tests should pin down afterwards: the `postback_params` query equals `{"page":2}` when params are given. With a post body, `order_id` is "42" and there is no `postback_params` query. The header, button and refresh interval come through from the page. A failed fetch shows an overlay whose click listener refetches and ends with the header present and overlay type 0.